Push messages that arrive while the first push-switch config fetch is running are dropped for good if that fetch fails. After a logout, a later login on the same instance also never re-fetches the switch. Messages should still be processed after a fetch error, and each login should fetch the switch fresh.

Today the logout path removes mConfigEventListener from the personal config biz, but it leaves pushSwitchInit set. A later login for the same identifier therefore never triggers a fresh switch fetch and keeps whatever state the previous session left. In the message path, filtering runs in a background task. The callback passed to getSwitch calls processPushMessage only from onComplete, and its onError is empty. onComplete fires after a fetch or straight away, but never after an error, so any batch that arrives while a first fetch fails is silently lost.

I'll reset pushSwitchInit to false on logout so the next login fetches again. In onError I'll call processPushMessage(list, pushSwitch, identifier) with the current pushSwitch rather than retrying the fetch inside the callback. Delivering with the known switch value is simpler than retrying, and it avoids holding messages. I'll update both comments to match. A test should pin down two things: messages are still processed when getSwitch reports an error, and a logout followed by a login on the same instance triggers a new fetch.